The player screen misbehaves around rotation and stop/start. It re-runs the launch intent's auto-play track after recreation. It can bind the cache service twice before the first connection arrives. The pause time-blink keeps running after the screen stops. It can crash loading an asset track when the playlist isn't restored yet. The shuffle and repeat defaults ignore what the user last chose, so repeat always falls back to off. Sharing an item with nothing to describe still produces a "listening to" message. Please make recreation and restarts clean and keep the user's playback choices.

Several small faults share a cause: the activity assumes a fresh launch every time it starts. The creation code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation the same intent comes back, so autoPlayTrack is set again and the old track may start over. Reading it only when savedInstanceState is null limits the auto-play request to the first creation. Clearing the extra from the intent would be the other route, but the saved-state check is simpler and doesn't change the intent for other readers.

The cache service binding is guarded only by cacheServiceBound. That flag probably flips only when the connection callback runs. So a second start before the callback calls bindService again and leaves an extra binding. I want a cacheServiceBinding flag that is set before bindService and checked with the bound flag. The unbind path in the stop method then has to unbind when either flag is set, and reset both. Otherwise a binding still waiting for its callback would leak when the screen stops first. I should check that the connection callback still sets cacheServiceBound as before. The guard works even if it leaves cacheServiceBinding true, since stop clears both.

The stop method releases views and hides the refresh progress, but it leaves the time blink running while nothing is visible. I'll call stopTimeBlink() there and note in a comment that the service connection restarts the blink if the service is still paused. That restart path needs a quick look to confirm it covers the rebind after onStart. The asset metadata task reads playlist.folder directly. After recreation playlist can still be null, and that throws. Using no folder when the playlist is absent falls back to the bare file name, which the existing path logic already allows.

For playback modes, getDefaultPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the playlist's own shuffleMode is never used. Starting from null lets the existing fallbacks run: the current playlist first, and whatever follows. getRepeatModeDefault is static and always returns OFF. I'll make it an instance method that reads "REPEAT_MODE" from getPlayerPreferences() and uses OFF when the preferences or the value are missing. It passes the stored string to Playlist.RepeatMode.valueOf, so I should check that the writer stores enum names.

describeItem always wraps its content in listening_to, even when no title, artist, album, year or uri was added. Then the share text is a bare lead-in. Returning an empty string when the content is empty lets callers tell that there is nothing to share. The doc comment has to say so. Callers probably need a look to confirm they handle an empty result.

Tests should pin these down. Recreating the activity with a saved state does not re-apply AutoPlayTrack, and a fresh launch still does. Two starts before the connection callback bind the cache service only once, and stopping before the callback unbinds it without error. Stopping while paused ends the blink. An asset item read with a null playlist uses the plain file name. A stored "REPEAT_MODE" is returned as the default, and OFF is returned when none is stored. describeItem returns "" for an item with no describable fields and the wrapped text otherwise.